The banner ad on the permission screen is built and driven through classes and methods whose names say nothing (t5.g_2, t5.f_2, t5.e_2 and calls like a(), b(), c(), d()). Nobody can tell from the code what loads the ad, what sets its size, or which call destroys, pauses or resumes it, so the code is hard to check or maintain. This screen, and the other screens that show the same collapsible banner, should use the standard Google Mobile Ads banner API directly, with no change in behaviour: same ad unit, adaptive width, bottom-collapsing banner, same lifecycle handling.

Right now, when the network is available, the screen creates a t5.g_2 and sets the ad unit from New_BannerColl. It works out a width in dp from the display metrics, gets a size from t5.f_2.a(this, adWidthDp), and puts "collapsible" = "bottom" in a Bundle. That Bundle goes into a t5.e_2 built from t5.e_2.a_2().a(extras), and the banner is started with b(adRequest). onDestroy, onPause and onResume call a(), c() and d() on adView, each guarded by a null check and a swallowed exception. From how they are used, these are probably the banner view, the ad size, the request and its builder, and load, destroy, pause and resume. The names don't say so, though, and that is the whole problem.

I will map each one to its public counterpart. The field becomes an AdView, built from the activity. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidthDp. The request is built with AdRequest.Builder and loaded with loadAd. The lifecycle calls become destroy, pause and resume. The one spot that needs care is the extras. The public builder only takes a bundle together with an adapter class, so I pass AdMobAdapter.class to addNetworkExtrasBundle. That is the form in which the "collapsible" key is honoured. If I dropped it or attached it some other way, the ad would probably load as a plain banner and the collapse would be lost. I also keep the width calculation exactly as it is and change only the type it feeds.

A thin wrapper that keeps the unclear calls behind readable names would be possible, but it only adds a layer and hides the SDK. Calling the SDK types directly is simpler. The other edge cases stay as they are. adView is still null when there is no network at create time, so the null guards in all three lifecycle methods must stay. The try/catch wrappers stay, and so does the fallback that sets relBannerAds to zero height.

The same pattern is in ImageEditActivity ("top" collapsing), Launcher_Share_Video and VideoPreview. I convert each of them the same way, and remove the t5 imports once nothing uses them. A test should check three things. The banner loads with the configured unit and an anchored adaptive size. The request carries "collapsible" with the screen's value under the AdMob adapter extras. Creating and cycling the activity without network makes no call on a null adView.